In the chat screen, the "Chat security" tab lists the seeded gatekeepers such as "Main Gate" the first time it opens. After I move to "Chat group" and "Chat member" and then come back, the list is probably left empty because the tab's view is rebuilt. Returning to the tab should list the gates again every time. Otherwise users have no way to reach a gatekeeper chat without restarting the screen.

The tabs of ChatMainActivity sit in a view pager, so going two tabs away very likely destroys ChatGatekeeperFragment's view while the fragment itself lives on. When the view comes back, onCreateView inflates a fresh recy_chat_list and sets its fixed size and a new LinearLayoutManager. But the callListAdapter field still holds the adapter from the first view. My reading is that the code that loads the gatekeepers only builds and attaches an adapter when callListAdapter is null, and otherwise refreshes the old one. That would leave the new RecyclerView with no adapter, so nothing shows. I still need to confirm that guard. The least intrusive fix is to clear callListAdapter in onCreateView, right after the new list is set up, so the existing load path treats each new view as a first load and attaches a fresh adapter. I prefer that to changing the load logic, because the existing path already behaves correctly on the first view.

The test should follow what a user does. It taps "Chat security" and waits until a row with tv_username "Main Gate" appears. It then taps "Chat group", "Chat member" and "Chat security" in turn, so the view is rebuilt, and waits for "Main Gate" again. The fragment comes from getItem(2) on the TabsAdapter, and the test reads its recy_chat_list field after the return. That way it checks the list in the rebuilt view, not the old one.